Bookings that start and end within the first hour after midnight are treated as all-day. For example, a booking from 00:30 to 00:45 gets the date-style labels on the booking screen and is added to the device calendar as an all-day event. Only bookings that start and end exactly at 00:00 should count as all-day, both on screen and in the exported calendar entry.

Today the all-day rule in SingleBookingFragment checks only Calendar.HOUR_OF_DAY == 0 on the start and end calendars, which are built in the device's time zone. The comment in bindBooking even says minutes are not checked, so 00:30 to 00:45 qualifies. That flag decides which label pattern is used: for all-day bookings the date label shows "MMMM d" and the day label shows "HH:mm". A short booking just after midnight therefore displays wrongly. The calendar-export code further down repeats the same expression and says it mirrors bindBooking, so the exported event is wrongly marked all-day too.

The fix is to require both Calendar.MINUTE == 0 and HOUR_OF_DAY == 0 on start and end, in both places, and to rewrite the bindBooking comment so it states the new rule. A shared helper would stop the two copies drifting apart. For now I keep the duplication because it is small and the comment already ties the two together, so I only have to be sure both copies change identically. Seconds and milliseconds are still not checked, so 00:00:30 still counts as all-day. Start and end are also not required to fall on different days. A test should pin down three cases: 00:00 to 00:00 the next day is all-day, 00:30 to 00:45 is not, and a start of 00:00 with an end of 00:30 is not.